The search screen talks to its list adapter through unclear one-letter methods, a(...) to replace the list and h() to read it back. That makes the code hard to follow and hard to check against the adapter library. The search screen should use the adapter's readable public methods, with no change to what users see.

Three places in the search screen touch the BaseQuickAdapter. Input tips go through adapter.a(newTips). POI results go through adapter.a(newTips) only when the result's query equals the current query. onItemClick reads the tapped item with adapter.h().get(position). Nobody reading the code can tell what a or h do. They probably do not match the library's documented names either, so the code risks not compiling against it. The other screens are being moved to the named API the same way, for example CarOrderFragment with setNewData and setEmptyView.

I will swap each call for its readable equivalent. Both list updates become setNewData, which replaces whatever is shown, including the first nearby points. The click lookup becomes getData(). The rest stays as it is: the query-equality guard, the Tip/PoiItem instanceof branches, and the Parcelable cast. A test should check three things. Typing replaces the list with tips. A POI search for an old query leaves the list alone. Tapping a Tip or a PoiItem fills in the returned RequireOrder.